The list components expose their shared pieces inconsistently. Some implement the list state as an overridden property, others as a getter method, and the controller accessor is named differently from the one the list binders use. Every component, including the grid one, should implement one common accessor shape so they can all be handled the same way.

Right now GridComponent declares listState as an overriding constructor property of type ScopedListState? and returns its controller through an override of getListBinder(). Other components are already mixed. CardComponent and ChipComponent override getListState() as a method, while the overlap, card-list and section binders still use property overrides. The controller accessor name also differs: the binders call it provider. I'm moving the shared interfaces, probably ScreenContent among them, to plain getter methods, with the controller accessor named getProvider(). After that move, the property override in GridComponent no longer compiles.

I'm keeping the constructor parameter but making it private, and adding getListState() that returns it as ListState?. This presumes ScopedListState is a ListState subtype, which still needs a check. A private val does not generate a JVM getter, so it probably won't clash with the explicit getListState(). getScreen() stays as it is. Every other implementer has to move to the same accessors. A test should confirm that getListState() returns the exact state passed in, including null, and that getProvider() returns listBinder.